In HomeFragment, the local variables that hold the promo category response and the voucher list response in the network callbacks are both named getMerchantCategories. Neither callback deals with merchant categories, so anyone reading the error handling is misled about what is being checked. The locals should be named after the response they hold. This is part of a wider naming cleanup across several fragments, and behaviour must not change.

There are two onResponse callbacks in HomeFragment. One handles Call<CategoryListPromo> and the other handles Call<GettingVoucherList>. Both store response.body() in a local called getMerchantCategories. Each then null-checks it, compares getSTATUS() to 200, and either passes response.body().getDATA() to the relevant adapter or shows containerError with getMESSAGE(). The name looks like it was copied from a merchant-categories call. It also reads like a getter method, so it hides which type is being checked. I'll rename the locals to categoryListPromo and gettingVoucherList so each matches its declared type. That follows the same pattern as the sibling cleanups: object becomes result in QrCodeVoucherFragment, and response becomes floor in MapStoreFragment.

The rename is purely local inside each anonymous callback, so nothing outside either method needs to change. The setData calls still read response.body() a second time rather than using the local. I'm leaving that as it is to keep this a rename with no behaviour change, though it could be tidied later. For the same reason I'm not touching the status logic or the null branch. No new test is really needed. At most, a test could confirm that a 200 STATUS fills the adapter and that a non-200 STATUS shows its MESSAGE in tvError for both calls, which holds unchanged.